The dashboard and the other list screens don't line up with the shared list base class or the module registry. Their hooks use names the base class doesn't call, and some registry lookups don't match. The dashboard should build again, list every solver group, and open the tapped entry.

Right now DashboardFragment asks the registry for items through getEntries with SolverType.All.ordinal(). It builds its adapter in a method called replaceSelf and handles taps in openEntry. Those names describe nothing, and they don't match the hooks BaseListFragment is meant to call: an adapter factory and an option-opening callback. So the overrides probably never get invoked, or the class won't compile at all. I'll rename them to createAdapter and openOption. I'll keep the renamed methods as @Override so the compiler confirms they really bind. For the items I'll call getGroupEntries, the same call CommonOptionFragment uses with its section id.

This has to be consistent across the whole list hierarchy. SearchFragment and FavoriteFragment get the same renames, and CommonOptionFragment gets the createAdapter one. Their unclear calls, such as g(true) and v(), get standard names like setHasOptionsMenu and getContext. getDisplayName becomes getName. The openOption body stays as it is. A test should check two things: the dashboard lists the groups for the All ordinal, and tapping an item reaches openOption with the right ScreenData code and name.